When the collage's scale works out to exactly 1, for example when bitmaps are set before the cell gap changes anything, the collage ends up drawing a recycled bitmap and can crash or render blank. Scaled assets should always stay usable regardless of the scale factor.

Right now scaleBitmap builds a Matrix with postScale(scale, scale) and hands the result of Bitmap.createBitmap straight back. Android's createBitmap returns the very same source instance when the source is immutable, the requested region is the whole bitmap and the matrix is identity, which is what happens at a scale of 1. The caller recycles the source after scaling, so in that case it recycles the bitmap we are about to keep. I'll detect that by comparing the result to the source by reference and, when they match, return bitmap.copy(bitmap.getConfig(), false). The copy is immutable, matching what createBitmap gives back in other cases.

I prefer this to having the caller skip recycling when the result equals the input. The guarantee then lives in one spot, and any other caller of scaleBitmap gets it too. I still need to check how the callers recycle, and whether getConfig can be null for some sources; that would make copy fail. A test should set bitmaps with a scale of 1, let the source be recycled, and assert the stored bitmap is a distinct instance and not recycled.